The dispatchers still turn an Observable into a Single through an unclearly named helper, `sn.n_2`, which hides what happens. Callers should use the standard RxJava operator that does the same thing, so the intent is clear to readers and the import of `sn.n_2` can go.

In `Web3Dispatcher`, kind 16 wraps the state relay with `n_2(fromRelay(state, state))`. The fallback branch wraps both `networkChanges` and the selected-network relay the same way before `Single.zip` combines them and hands the pair to `holder.load`. Judging from the other call sites that get the same rewrite, `n_2` probably behaves like `firstOrError()`: it takes the first emission and errors if the source completes empty. I can call the standard operator directly on each Observable rather than keep the opaque wrapper, and the `sn.n_2` import then goes away. The rest of each chain stays the same.

The same rewrite is needed wherever `sn.n_2` is called, including the transfer callbacks, the other action dispatchers, the mappers, `SendFlowBuilder` and `SwitchedProvider`. I should also check that `n_2` truly has `firstOrError` semantics, meaning an error when the source is empty rather than a default value. A test should check that kind 16 yields the relay's current value, and that the zip errors when `networkChanges` completes without emitting.